The chat message header still routes its overflow menu and its group closing through older helper classes, while the rest of the chat screen and compose helpers have moved to shared entry points. Point this header at those shared helpers, with the same menu behaviour and composition grouping, so the chat screen builds and behaves consistently.

In ChatMessageContent's invoke, when menuVisible is true the menu is drawn by ChatTopBarMenu.show with onMenuItemSelected, the composer, and ($changed >> 6) & 0xe as its flags. After the menu block it calls c.end(false), shows the title row through IconListSection.showSection, and closes the remaining groups with GroupHelpers.endGroups(c, false, true, false, false). The chat composables are being gathered into ChatScreenKt, where ChatScreenContent also becomes ChatContent. Group-closing helpers belong with ComposeEmitter, which the login verify screen already uses for emitContent. So the menu call moves to ChatScreenKt.ChatWebView, even though that name is unclear for a menu, and the import swaps GroupHelpers for ComposeEmitter.endGroups.

I keep every argument the same: the flag mask, the four boolean arguments to endGroups, and the menuVisible guard. Only the call targets change, so the group structure and the recomposition flags stay as they are. I still need to check that ChatWebView takes the same (callback, composer, int) signature and that no other caller depends on the old helpers. A test should confirm that the menu appears only when menuVisible is true, that it receives the masked flags, and that the groups still close in balance after the title section.